The amount-favorites bottom sheet no longer builds against the current adapter and price-formatting helpers. The wheel's selected position comes back as a whole number, not a Double, and the price-spannable helper is no longer an extension on String. The dialog should compile again and keep showing the product name and formatted price, and saving a selection should still store the chosen amount on the favorite.

Right now the dialog reads the selected wheel position and casts the adapter to PositionValueContract. It then stores the result of positionToValue in a local typed as Double and assigns that to favorite.amount. In initView it builds the price string and calls makeProductPriceSpannable as an extension on that string. Both usages are now stale. positionToValue probably returns Int now, and favorite.amount is probably Int too, while the spannable helper is a plain function that takes the price text and a Context. I'll change the local to Int and call the helper as makeProductPriceSpannable(price, requireContext()). Converting Int back to Double here would be the wrong fix, because the amount model has moved to whole numbers.

The ClassCastException risk from the cast stays as it is. I still need to check the other callers of the helper and of favorite.amount, such as adapters, persistence and display code, for leftover Double assumptions. A test should confirm that picking a wheel position stores the matching integer amount on the favorite, and that the price view shows the formatted spannable.